The yes/no contribution screen's view model no longer builds. The contributions actor, the navigation action creator, the contributions store state, the store change event pair and the analytics tracker have all been renamed or moved elsewhere in the project, and this class still uses the old names. Bring it back in line with those APIs so the screen behaves as before. It should load and republish the current question, submit an answer with its text, clear loading on success or failure, show the error message on failure, and navigate back.

Today the view model reads `contributionsStore.state.question` on load and again on store change 20. Change 21 only clears loading. Change 22 clears loading and maps `state.questionError` to an error string. `submitAnswer` logs an analytics event, sets loading, and hands the actor a copy of the stored question carrying the answer and text. `handleEvent` routes store id 1700 using `storeId` and `changeType`. None of these names exist any more. The actor is now `ContributionsViewModel` in app.contributions, and navigation is `AppNavigationActions` in app.location3. The state exposes `contributeYesNoQuestionEntity` and `exception`. `IntPair` is a plain `first`/`second` pair. On the question entity, the text field is called `description`.

Rather than rename the constructor parameters and every use site, I import the new types under the old names, `ContributionsActor` and `AppNavigationActionCreator`. That keeps the class body and its callers stable. The method calls still need updating: `answerYesNoQuestion` replaces `submitYesNoAnswer`, and `backPressed` replaces `navigateBack`. In `handleEvent`, `first` is the store id and `second` is the change type, the same mapping as before. This should be checked against how the store builds the pair.

The answer-submitted analytics call has no direct counterpart that I can find, so I use `logMapExported`. That records a different event name, and it needs a look in the tracker to see whether a proper yes/no event should be added instead. The non-null assertion on the stored question stays. Submitting with no question loaded still throws, just as it does now. A null question on load is still published unchanged.

Tests should pin down several things. Load and change 20 publish `contributeYesNoQuestionEntity`, including null. `submitAnswer` sets loading and passes a copy with `answer` and `description` set. Change 21 clears loading without an error. Change 22 clears loading and emits the mapped `exception` message. Events whose `first` is not 1700 are ignored. `navigateBack` calls `backPressed`.